The sign-in form tests cover password sign-in and the case where no passkey exists on the phone. Nothing checks the successful case: a user adds a passkey on this phone while signed in, signs out, and then signs in with "Sign in with a passkey". A regression there would leave users who followed the form's own advice unable to use their passkey, and no test would catch it. I want a test that runs that whole flow against the stub server and confirms the passkey sign-in lands the user signed in as "user".

The test class uses a plain compose rule with no activity I can get hold of. To add a passkey I have to run the same job that More › Passkeys & MFA runs, `AddPasskeyJob`. It takes an activity and is invoked from a coroutine, so the rule needs a real `ComponentActivity`. Switching to `createAndroidComposeRule<ComponentActivity>()` gives me `rule.activity` and its `lifecycleScope` to launch the job in. The existing tests should be unaffected, because the rule still hosts the content the same way. That is worth confirming when I run the suite.

First I need a signed-in session. I can get one by calling `/api/login` directly through `ApiClient2.postJson` with the stub's "user"/"user-pass" and then `saveLogin`. Driving the password form would be slower and would test something the other tests already cover. After that I launch the job with a callback that sets a flag. The job probably hops back to the main looper between its server calls, and under Robolectric the main looper is paused. So inside `waitUntil` I idle the shadow main looper on every poll, otherwise the flag might never flip. I'm allowing 10 seconds for this wait and for the sign-in.

Once the passkey exists, `prefs.clearSession()` stands in for signing out. Then I click "Sign in with a passkey" and wait for `result` to become non-null. The test should pin down more than "something happened": the stored username in `prefs.sharedPrefs` must be "user", the account that registered the passkey. This stays in the same class as the no-passkey test, so both outcomes of the passkey button are covered side by side.